The post view holder in the feed list no longer matches the names the rest of the app uses. It reaches the repository and intent-utility singletons through an accessor other code does not use, since elsewhere they are reached via getInstance(). It also overrides the URL-tap callback, names a media item argument and refers to the pager indicator view by old names. The holder should build against the current repository, intent utility, text-view listener, media item and layout, without changing what users see or how taps behave.

Today the holder reads profileRepository from ValrezaRepository.instance(). It resolves tapped links through IntentUtils.instance(). It overrides openUrl for the filtered text views. It builds each PostMediaListItem with an attachment argument and looks up binding.mediaIndicator for the dots under multi-attachment posts. Other code in the project, such as the feed view model and the chat action, already calls ValrezaRepository.getInstance() and IntentUtils.getInstance(). So this holder is probably the one place still using the old names, and it will not compile.

I could add thin alias accessors and keep the old callback name. That leaves two names for the same thing and hides the mismatch, so I would rather update the call sites to the names the rest of the code already uses. The URL callback matters most. It is an override, so it has to match the listener's method name exactly, or the compiler complains and taps stop reaching the holder. I also need to fix the comment in the text-view setup that still says openUrl. The media item uses a named argument, so only its label changes; the value, scaleType and watermark stay as they are. For the indicator I still need to confirm that pagerIndicator is the id in the layout this binding comes from. The condition that shows it stays untouched: no media link, accessible, and more than one attachment.

Behaviour should not move. A test should check three things. A tap on a URL in either the original or the translated text reaches onUrlSelected and starts the resolved intent. An exception during resolving or starting falls back to the external browser. The indicator appears only under that existing condition.